The constructors of our view binding classes have parameters named after their types, such as linearLayout, textInputWidget2 and primaryButtonL2, not after the fields they fill. RestorePasswordBinding is the worst case. It takes two TextInputWidgets, two LinearLayouts, two PrimaryButtonLs and two TextViews, so a caller can swap a pair of arguments and still compile, and nothing in the signature shows which one is wrong. Each parameter should carry the name of the field it sets. The order and types must stay as they are, so existing callers keep working.

Right now RestorePasswordBinding's constructor takes frameLayout, textInputWidget, textInputWidget2, phoneInputView, linearLayout, linearLayout2, primaryButtonL, primaryButtonL2, textView and textView2, and assigns them in order to rootLayout, birthYearInput, emailInput, phoneInput, restoreByEmailLayout, restoreByPhoneLayout, restorePasswordByEmailButton, restorePasswordByPhoneButton, switchToEmailText and switchToPhoneText. The Javadoc already warns that swapped pairs compile but bind email views to phone fields. Still, the only link between a parameter like linearLayout2 and restoreByPhoneLayout is where it sits in the list. I'll rename each parameter to its field name, so both the signature and the this.x = x assignments show the mapping directly.

I'm not using a builder or wrapper types to make swaps fail at compile time. That would change the public signature and every call site, bind included, and the gain here is readability. Renaming keeps the order and the types, so bind and any other callers compile unchanged. The same pattern exists in other bindings: AnswerQuestionBinding, NewPasswordBinding, TextBinding, MenuScreenBinding, AudioMessageBinding and the smaller ones where only the root parameter is named after its type. I'll apply the same renaming there so the bindings stay consistent. Parameters that already match their field, like progressBar or recyclerView, stay as they are. TextBinding's textView already matches too. A test is probably worth adding for RestorePasswordBinding. It would construct the binding with distinct instances and assert that each field holds the matching argument, especially across the same-typed pairs.